Switching tabs on the bottom navigation screen throws away the previous tab's views. Coming back to a tab rebuilds its layout and loses scroll position and other on-screen state. Each tab should keep its views while another tab is shown, so returning to it is instant and unchanged.

When a new index is chosen, the tab-switch code in BaseNavActivity finds the current fragment by its tag and detaches it. It then either adds the new tab's fragment or attaches the existing one. Detach keeps the fragment instance but destroys its view hierarchy, so every return to a tab runs onCreateView again and the user lands on a fresh layout. Using hide and show instead keeps every tab's fragment in R.id.base_id_content with its views intact and only toggles visibility. The class comment describes detach/attach switching and needs rewording to say hide/show keeps each fragment's views. The cost is that all visited tabs stay in memory, which seems acceptable for a few tabs. Fragments still need a check that they don't assume onCreateView or onResume fires on each reselect, since hidden fragments get onHiddenChanged instead.

A test should open the nav activity, click each tab, and assert that exactly the expected fragment is the non-hidden one, going through the tabs in reverse order so already-added fragments get shown again.